EditMyProfileJobTest, the Robolectric test for the own-profile editor (the name dialog and the "Looking for" choice), runs on whatever default screen size the test runner picks. The test should instead run on a fixed phone-sized screen, so that the editor lays out as it does on a real phone and the test gives the same result everywhere.

EditMyProfileJobTest runs under RobolectricTestRunner with no configuration of its own, so it gets the default device qualifiers. It walks the view tree with its views helper and opens FieldsEditTextDialog and the "Looking for" editor from the profile's Edit button. Anything that depends on layout, such as whether a control is visible or can be reached, then depends on that default screen. This probably makes the test fragile or keeps it from matching a normal phone.

I'll add a class-level Robolectric @Config with qualifiers = "w360dp-h740dp", which is a typical phone portrait size. I'm pinning only width and height, not density or orientation, to keep the change small. I'm putting it on this class rather than in a global robolectric.properties because no other file changes with this one. The existing assertions should then pass the same way on every machine: the new name is sent, the ticked goal is sent, and the server keeps both.